The device info dialog sets its icon through a helper whose class and method names, `y1.D` in the package `r0.i.f.a.r.c`, say nothing about what they do. The icon call should use a clearly named, shared binding helper, so the dialog stays readable and matches the other screens that load device icons.

Today `DeviceInfoDialog` reads the "icon" int from its arguments and passes it, with the `device_icon` ImageView found via `findCachedView`, to `y1.D`. The name tells a reader nothing. The device-found list adapter makes the same call for its `dev_icon` view, so the same meaningless helper shows up in more than one place. I'm moving both call sites to `BindingAdapters.setIcon` under `app.binding` and dropping the old import. The arguments stay the same: a nullable ImageView and an int resource. The missing-key case is unchanged: the icon still comes through as 0.

I'll keep the call shape as it is, without adding a local wrapper in the dialog, so every screen shares one named entry point. What still needs a look is whether `setIcon` handles a null view and a 0 resource the same way `y1.D` did. A test should open the dialog with a known icon, and with none, and check what the ImageView shows.